Intents across several activities and fragments have meaningless numbered names like intent1, intent2, intent5 and intent6. This makes the code hard to read and easy to mix up. Each intent should carry a name that says what it launches, and behaviour should not change.

In ExamListActivity, the contact dialog's onClick2 builds an ACTION_DIAL intent named intent5. It sets FLAG_ACTIVITY_NEW_TASK, starts the dialer with the phone number read from examList at the tapped position, then dismisses contactDialog. The number tells a reader nothing. It probably comes from copying the block between files, and the same intent5 dial block appears in StudyCheckingInformationActivity. I will rename it dialIntent here and use that same name in the matching dial handler, so the two read alike. I will leave the URI, the flags, the lookup timing and the dismiss call exactly as they are.

This is a pure local rename. The variable does not escape the anonymous listener, so nothing else in this file needs to change. The other files get the same kind of rename, and any unshown ones still need a look for leftover numbered names. No new test is needed. It is enough to compile, and existing behaviour checks should still pass: tapping the second button opens the dialer with that row's number and closes the dialog.